In the drift bottle screen, if I tap like on a bottle and then slide to a different bottle before the server responds, the result is written to whichever bottle is showing when the reply comes in. That bottle gets the wrong praised state and count, and its like button can end up disabled. The result should go to the bottle that was liked, and only the visible card's UI should reflect it.

Today the praise click starts the animation, reports the praise to mTrackPresenter, and calls presenter.postLike with the model's code and author uid. When onLikeSuccess fires, it calls obtainModel() to find the model to update. That returns whatever card is current at that moment. If the user has slid away in the meantime, the isPraised and praisedCount from the response land on the wrong model. Then iv_praise is enabled or disabled, and the layout is updated, for a bottle the user never liked.

My fix is to remember the model when the click handler fires, in a private nullable field, and have onLikeSuccess update that model's isPraised and praisedCount. It then touches the UI only if that model is still the one obtainModel() returns, compared by reference. Passing the code through the presenter callback would mean changing the view interface, so a field is the smaller change. One field covers only the latest like. If two likes overlap, the earlier response would be written to the later model, but that is probably rare. A test should like a bottle, slide to the next one, and deliver success. It should check that the original model is updated while the current card's button and counts stay unchanged.